The view ids in the exercise couple item's layout have been given generic, position-based names, as in several other custom views in the project. ExerciseCoupleView still uses the old avatar binding names for "me" and "partner", so it no longer compiles against the generated binding. It needs to point at the renamed views again. Every selection state must look exactly as before: the "me" avatar sits on the left, the partner's avatar sits on the right, and each state shows or hides them as it does today.

ExerciseCoupleView has two avatar views, exerciseMeAvatar and exercisePartnerAvatar. In init, the "me" avatar loads the default image and the partner avatar loads an image or a placeholder. Each selection state then toggles their visibility. In the both-selected state both avatars are shown. In the partner-selected state only the partner avatar is shown. In the me-selected state only the "me" avatar is shown. The three remaining states hide both avatars and change only the container background and the title text color. The layout's ids have now been renamed to leftImage and rightImage. View binding derives its field names from those ids, so the old field references no longer exist and the class fails to build.

The fix I'm taking is to rename the references in this class. I'm not reverting the ids in the XML. The same kind of renaming is happening in other views at the same time, such as ProfileAvatarView, CompleteProfileView and the premium price layouts, so keeping one layout on its old names would be inconsistent. All of the avatar logic in this class is written as binding.apply blocks, but the field names are all that changes. None of the logic changes.

The one thing that can go wrong quietly is the mapping. The "me" avatar has to become leftImage and the partner avatar has to become rightImage, in init and in every state function. If I swap them anywhere, the code still compiles, but the wrong avatar appears in the one-sided states. The wrong image source would also be used, because the default image belongs on the left and image-or-placeholder belongs on the right. I'll keep the container.post corner-radius code and titleText as they are. Before finishing I'll search the rest of the project for any other use of the old binding names for this layout, because anything that still references them will also fail to build.

A test should check the visibility pair for each state. Both-selected should give left and right visible. Partner-selected should give only the right visible. Me-selected should give only the left visible. Each of the three remaining states should leave both hidden. Ideally the test would also check that the left view receives the default image at init.